String lookups across the app still go through `ResourceHelper.getString2`, an awkwardly named accessor that sits next to the conventional `getString`. Call sites in view models, control actions, quick actions, navigation items and the appliance videos screen all use it for titles, button labels, hints and feedback messages. The odd name confuses readers and makes it unclear which accessor is the right one. Every call site should use the plain `getString` name, and each screen should keep showing exactly the text it shows today. The aim is a codebase that reads consistently without any change in user-visible behaviour.

In `ApplianceVideosVM`, every localized string comes from `resourceHelper.getString2`. That covers the `errorMessage` and `subtitle` getters, the labels on the download and removal feedback events, and the duration label built in `formatProgramDuration`. The same pattern runs through many other classes, including the cleaning-robot `ControlAction` items, the abort controls, the quick-action titles and the dash navigation titles. Nothing about the lookups is wrong. The only issue is the name, which suggests a second variant without saying how it differs.

I'm choosing a pure rename at the call sites rather than a wrapper, deprecation alias or extension function, so that one name remains and nobody has to pick between two. The call shape doesn't change: each site passes a resource id and receives a string. One thing needs care. `TeaserListActionHandler` maps an unknown placement to resource id 0 and falls back to an empty string only if the lookup for 0 returns null. Some Kotlin sites use the result as `String?` and others as non-null `String`, such as titles inside `Observable.just`. So `getString` on `ResourceHelper` has to keep the nullability that `getString2` has now. I still need to confirm that in the helper itself and in any Kotlin extension that might shadow it.

The change isn't limited to this file. Every Java and Kotlin caller of `getString2` must switch, or the build will break once the old accessor goes away. That includes Java view models such as `OvenTimeOptionViewModel` and `DryerFinishTimeOptionViewModel`. Test mocks and stubs matter too. Any `when(resourceHelper.getString2(...))` or `every { resourceHelper.getString2(...) }` stub probably exists in unit tests such as those for `formatProgramDuration` and `downloadPreviewImage`. Those stubs need the new name, or the mocks will return defaults and the assertions will fail quietly.

Tests should pin down that the output stays the same. For `ApplianceVideosVM`, `formatProgramDuration` should still return null for a null or non-positive runtime. For a positive runtime it should return the label, then a colon, then the formatted span. The download and removal paths should post `ShowFeedbackViewEvent` with the expected text and `FeedbackType`. A test on `TeaserListActionHandler` with an unknown placement should confirm that it still returns whatever the lookup gives for id 0, or an empty string if that is null.